The rewarded ad manager is out of step with the APIs it uses. It reaches into the rewarded ad wrapper through property-style access and builds its ad request through an older factory entry point. It should use the wrapper's accessor-style API and the factory's current request-building call, the same way other ad code is expected to. Behaviour must not change: the same ad unit is loaded, load errors are still reported, and paid events are still tracked and logged the same way for each slot.

Right now `RewardedAdManager` calls `AdRequestFactory.createAdRequest()` in `prepareAd`. It reads the adapter class name through `ad.ad.responseInfo`. In the show chain it subscribes to `ad.paidEvents` twice. One subscription marks the slot paid. The other logs revenue with `ad.ad.adUnitId` and `ad.ad.responseInfo`. Both stop at the first paid event or when the cached reward source resolves, through `takeUntil(cached.toObservable())`, and neither emits into the result.

I want to move every one of these reads to the call forms `getAd()` and `getPaidEvents()`, and build the request with `AdRequestFactory.create()`. I am not going to rewrite the chain. The double subscription to the shared paid stream, the caching, and the `firstElement` limits all stay as they are. Only the way the wrapper and the factory are reached changes. The wrapper still declares `ad` and `paidEvents` as Kotlin properties, so I still need to check that it really exposes the accessors in a form this file can call. I also need to check that `create()` exists on the factory. The interstitial manager still calls `createAdRequest()`, so I can't assume the old name is gone. Probably both names have to resolve for now.

A test should confirm the behaviour hasn't moved. One paid event before the reward resolves should mark the slot once and log revenue once, with the ad's unit id and response info. A paid event after the reward resolves should do nothing. The adapter class name should still come from the response info, even when it is null.